Several index-based accessors on the pivot table API leave its lock held when they reject a bad index: getField, getCalculatedField, getFormula and moveFormula. They throw IndexOutOfBoundsException or TB, and the lock they took on entry is never released. Any later call that needs the lock then sees it still held, so a single out-of-range argument can leave the pivot table stuck. These methods should release the lock on every exit path: a normal return, the early return in moveFormula when both positions are the same, and every exception, including ones thrown from code they call.

Each of these methods calls getLock() at the top, checks the index against a count (getFieldCount, getCalculatedFieldCount, getFormulaCount), and on the valid path calls releaseLock() by hand just before returning. On the invalid path it throws straight away and never releases. The code comments already admit this: "A bad index throws without releasing the lock taken above." moveFormula is the worst case. It has two nested bounds checks, a from == to shortcut that releases and returns, an undo sequence, and two separate exits that leave the lock held. Its call to getPivotRangeImpl().MI() comes before any check, so if that throws, the lock leaks too.

The cause is that release is tied to specific return statements, not to leaving the method. My fix is to wrap the body after getLock() in a try block and call releaseLock() in a finally block. I'll drop the hand-placed release calls so that each return just returns the value directly. I'm not adding a release before each throw, even though the existing code would make that easy. It would fix the five paths I know about, but it would still miss exceptions thrown from inside findCalculatedField, getPivotRangeImpl().S, XF.this.I(...).toString(), MI(), or the cache move and undo calls. It would also leave the next person who adds a branch with the same trap. A finally block covers all of these at once.

One point needs care. The count methods take the lock again while the caller already holds it. The existing comment says the lock must let the same caller in more than once. I'm assuming it counts holds, so that each getLock pairs with one releaseLock and the nested call in getFieldCount and similar methods stays balanced. I'm keeping getLock() outside the try, so that if acquiring the lock itself fails we don't release a lock we never got. The from == to early return in moveFormula now simply returns, and the finally block releases the lock. The undo steps (JA.I, the cache move, undo.I(), undo.Z()) stay in the same order. I'm also updating the comments, which describe the leak, so they no longer claim a bad index keeps the lock.

The exception types stay the same: IndexOutOfBoundsException for the two field getters and TB with eGeneric for the formula methods. Callers that catch these see no difference. getField(String) and getFormulaLocal come right after the methods I'm fixing. They probably deserve the same check, but I'm leaving them for a separate look.

The test should build a pivot table and call each method with an index that is out of range for it: a field index past the end, calculated field 0 when there are none, formula 0, and moveFormula(0, 1). It should assert the expected exception type for each, then assert that the lock is free. The lockFree() helper already in the test class does that check after other failing calls. Checking once after all four calls catches a leak from any one of them.